The seek bar's buffered (secondary) progress in the video edit bottom panel is wrong: a small buffered percentage already draws far along the bar. The buffered part should grow in proportion to the seek bar's length, so users see how much video has actually loaded.

Today the handler takes bufferedPercentage, a value from 0 to 100, and passes percent * 100 to setSecondaryProgress, unless percent is at least 950, in which case it fills to mSeekBar.getMax(). So 5% becomes 500 on the bar. The comment's example of 5 giving 50 after the fix suggests the max is probably 1000, though I should check where the max is set. With that max, about 10% buffered already fills the whole bar. The 950 check can also never be reached by a raw percentage, since it tops out at 100.

I will scale the percentage to the bar's real range with bufferedPercentage * mSeekBar.getMax() / 100. I multiply before dividing so integer division does not round small values down to zero. I keep the 950 "fill to max" check, which now compares a value already scaled to the bar's range, and pass the scaled value straight to setSecondaryProgress. I also update the comment so it no longer describes multiplying by 100. A test should set a known max and check that 0 gives 0, 5 gives a twentieth of max, and 100 fills the bar to max.